The ChatScreenContent composable has two parameters with opaque, unclear types: `p3.q_2` for the chat session controller and `x2.t1_2` for the media state. They should use the real Compose types, matching the rest of the codebase, so the signature is readable and callers can pass standard Compose objects.

In ChatScreenContent, `chatSessionController` is typed as `p3.q_2` and `mediaState` as `x2.t1_2`. Elsewhere the same shapes are being given proper names. DebugPanelContent and OnKeyboardDoneAction treat `p3.q_2` as `FocusManager`. PriviZaChatContent and IntStateHandler treat `t1_2` as `MutableIntState`. The `x2` prefix here matches the one `OnKeyboardDoneAction` uses for `State` and `MutableState`, so `x2.t1_2` is probably the same `MutableIntState` type under a different package alias.

I'll import `FocusManager` and `MutableIntState` and use them in the signature. I'll keep the parameter names unchanged, even though `chatSessionController` is a misleading name for a focus manager. Renaming it would ripple into every caller.

Callers of ChatScreenContent still need a look to confirm they pass a real `FocusManager` and `MutableIntState`. Any code inside the function that uses these parameters should keep compiling against the new types. A compile check of the callers is the main test. A light UI test that focus clearing and media index updates still behave would also help.